The reservation cancel-options dialog in ReservationScheduleTask finds its layouts and views by hard-coded integer resource IDs, such as 2131492993 for the dialog layout and 2131297122 for the title. Those numbers match only one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing. The dialog then crashes or shows the wrong content, and the compiler gives no warning. The dialog should refer to its resources by name, so the code stays correct as resources change and is readable.

Today the run method builds a MaterialDialog and points everything at raw numbers. It sets the custom view to 2131492993 and looks up the title, close button, content container, confirm and cancel text views by literals like 2131297122 and 2131296626. It inflates 2131492990 into the container and pulls a radio group, two spinners and a notice text view out of it. Both spinner adapters get their drop-down layout as 2131493097. None of these values are checked by the build. They are simply whatever numbers the resource compiler handed out at some point.

That is the root problem. The numbers are generated fresh every time the resource table is compiled, so any new drawable, string or layout can move them. A stale literal either makes findViewById return null, which crashes on the following setText or setOnClickListener, or quietly resolves to some unrelated resource. The generated R class is the supported way to refer to these, and using it makes a missing or renamed resource a compile error. It also makes the code readable, because R.id.btn_close says what 2131296626 never did.

I also considered moving the numbers into named constants in this class, or looking resources up by name through getIdentifier. Private constants would drift in exactly the same way. getIdentifier is slower, stringly typed, and still fails only at runtime. Importing com.calnotix.dangjib.R and using its fields avoids both problems. Nothing else about the dialog's behaviour needs to change. The titles, listeners, cancelable(false) and the visibility calls all stay as they are. The literals 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, not resource IDs, so they are out of scope here.

The delicate part is getting each mapping exactly right. The same dialog shell is used by ReservationFormTask and RescheduleDialogRunnable, so the shared numbers have to resolve to the same names everywhere. Those are 2131492993 to R.layout.club_rules, 2131297122 to txt_title, 2131296626 to btn_close, 2131296591 to layout_select_contents, 2131296983 and 2131296984 to spinner_services and spinner_time, 2131297033 to txt_noti, and 2131493097 to R.layout.item_club. Some values appear only in this file and need care: the inflated body 2131492990 is select_team_cancel_options, the radio group 2131296907 is radioGroup_cleaner, and the two buttons 2131296379 and 2131296378 are txt_confirm and txt_cancel. Getting confirm and cancel backwards would wire the wrong listener to each button. I should check those against the layout XML rather than trust their ordering.

The same replacement belongs in the sibling classes that share this dialog: ReservationFormTask, RescheduleDialogRunnable, SaveFieldClickListener and ReservationConfirmListener. The string 2131821079 becomes R.string.reservation_find_cleaner_enter_date there. After that I want a project-wide search for remaining 2131-prefixed literals, so no caller is left depending on the old numbering. R fields are not compile-time constants in library modules, but none of these uses sit in a switch, so that does not matter here.

A test should run this task against a ReservationDetailActivity, under Robolectric or instrumentation, and check several things. The dialog inflates without a null view. The title and both buttons carry the expected text. The radio group is found inside the inflated body. Tapping btn_close dismisses the dialog. It should also confirm that both spinners received their adapters when the times and dates lists are non-empty. That pins down the wiring that could silently break before.